The ship-creation code in SistemaWorldEdit2 copies the selection's corner coordinates into six throwaway locals before saving the ship, which is noisy. Separately, the comment on elimina says it shifts the ship region up by one block, which misleads readers about what deleting a ship does. Tidy both without changing behaviour.

When a name is given, the creation path reads the block X, Y and Z of max and min into a1–c1 and a2–c2. It uses those six locals only once, in the ConfigInterface2.nuova call, together with the name, the player's name and the world name. The locals add nothing, so I'll pass max.getBlockX() and the rest straight into nuova. I have to keep the order exactly as it is: the three max coordinates first, then the three min ones. Swapping them would quietly save the ship corners reversed. The success message and everything after it stay as they are.

The comment above elimina says the stored region moves up by one block before its upper corner is blown up. My reading is that elimina lifts the region 500 blocks, out of the world, so I'll rewrite the comment to say that. I'll check the method body against the new wording first. A test should confirm that creating a ship still stores the same six coordinates in the same order as before.